The web view screen's view model no longer builds against the modules it depends on. Its imports point at packages and class names that no longer exist. Many collaborator calls use outdated member names. The web view fragment and the view model's extension handlers also expect state and entry points that the view model does not provide, such as the base URL, the MFA URL and the camera-permission dialog. I want the view model to compile against the current APIs and to serve those callers. Mediator handling, effects, analytics and dialogs must keep their current behaviour, because this screen carries deposits, KYC, login and game launches.

Right now the view model imports its collaborators from short package names like B6, O5, Wf, Ib and rb. It imports a helper q0 from a Glide package and calls it to switch the app locale. It calls members that collaborators no longer expose under those names: sessionManager.state, sessionManager.userId(), kycStarter.start, Mediator.fromJson, WebMediators.from(topic), rgIconsManager.rgIconsMap, interactionsUrlHolder.kycUrl and jurisdictionHolder.jurisdiction. The launch effects are used as bare objects (LaunchLogin, CloseFragment, LaunchCasino). The loading flow starts at SuccessState. None of this lines up with what the project now declares, so the file fails to compile. The sibling extension file fails for the same reasons.

The fix has two parts. First, point every import at the real package. Where the type now has a different name, such as SessionManager, DialogState, LaunchEvent or LoggedIn2, I'll alias it with `as` back to the name this file already uses. I could rename every usage instead, but aliasing leaves the body of handleWebMediator almost untouched, and it keeps the rename visible in one place. The sibling handler file gets the same treatment for LoadMediatorPath and OpenExternalBrowser.

Second, adapt each call site to the current API. The effect objects are reached through INSTANCE. Mediator parsing goes through parseMediator and WebMediators.fromType(mediator?.type). The locale switch becomes appLocaleManager.switchLocale(locale). The content config and the in-app rating flag become properties. LoadingState.COMPLETED replaces SuccessState as the initial loading state, so the screen still starts out not loading. LaunchWebPage now takes a leading null argument, and LaunchDeepLink takes only the URL, so the link type is no longer passed along. The FirstDeposit events use productName and memberId. The Firebase call with seven named parameters has no matching overload, so a small private suspend adapter forwards it to logEvent. Two private extension properties map payload and analyticsData onto the model's data and eventData, which lets the analytics branch stay readable.

The callers need a few members. The fragment reads baseUrl, and the base class now wants getUiState() where it used to want getBaseUrl(). I'll back both with _baseUrl. The block extensions need effects, dialogState and pritebexDialogFactory, so I'll expose those internally as views of the existing private flows and factory. I'll add mfaUrl and accountIcon as nullable state flows that start at null. I'll add a public showCameraPermissionDialog that launches showCameraPermissionDialogBlock, so it mirrors the existing hide method. The sessionToken that RESPONSIBLE_GAMIN_V2 reads becomes a getter over the base view model's session flow.

sessionManager and jurisdictionHolder become plain constructor parameters, yet the mediator handler still reads them. That only works if the base view model probably holds and exposes them, so I need to confirm that before relying on it. The userId mapping in FIRST_DEPOSIT_SUCCESSFUL also needs a careful look against the session manager's current API.

A test should pin the behaviour that must survive. CALL_OKTA_V1 emits login only when the session is LoggedOut. AUTHENTICATED_USER starts KYC only when LoggedIn, and it passes the holder's URL even when that URL is null. CLOSE_WEBVIEW, OPEN_LIVE_CHAT and the /casino path emit their effects. A null jurisdiction becomes an empty string in both first-deposit events. The review effect fires only when ratingPopupAfterFirstWithdrawal is true and not when the config is missing. The loading flow starts at COMPLETED. A game launch stores the minimum bet before it emits LaunchGame with the synonym as its launchKey.